The chapter cursor locator is out of step with the current reader classes. It still reaches the book cache through the old nested holder and uses member names on `ReaderTextView` that the class no longer exposes under those names. Those names are the text model, the page list, text extraction between two positions, clearing and adding highlights, and the page-contains-position check. The locator needs to work against the API these classes have today. Search-result locating must behave exactly as before: the same match, the same single highlight and the same page index.

Today the locator gets the cache through `BookCache.Holder.getInstance()` and looks up the chapter's text cache. Under a lock on the `ReaderTextView`, it searches the text model for the keyword and takes the mark. When highlighting is on, it pulls the text between two `p` positions with `getTextBetween`. It then clears earlier highlights with `clearHighlighting(false)`, adds a new `x` highlight, and walks `readerTextView.pages`. The first page for which `isPositionOnPage` is true wins, and the index stays at 0 otherwise. The view and cache classes now expose this behaviour under other names. The singleton is `BookCache.getInstance()`. The model and page list are the fields `m` and `o`, and their short names are unclear. The methods are now `extractText`, `clearCache` and `addCachedElement`. The position check is a single static `isPositionInRange`.

I would rather update the callers than add alias members on `ReaderTextView` or keep the `Holder` nested class alive. Aliases would leave two names for every field and method, and other callers are moving to the new ones anyway. `ChapterViewLayouter` switches to `remote.o`, `remote.m` and `remote.s`. `PageDrawer` drops its own double-checked creation of `BookCache.sInstance` in favour of `getInstance()`. The bookmark check there moves from `isExitBookmarkMark` to `isPositionInRange`. `SearchItemClickListener` also moves to `BookCache.getInstance()`, and it uses `ReaderMenuHelper.getInstance()` and `PermissionChecker.getInstance()`. So one static check now serves both page location and bookmark detection. I still need to confirm that its bounds match what `isPositionOnPage` did for a position exactly on a page's start or end element. If they don't, page indices shift by one at boundaries.

I keep the control flow as it is. The `synchronized (readerTextView)` block stays, so the mark read from the model belongs to this search. The null-model and empty-keyword guards stay. The clear-then-add order stays, so only one search highlight is retained. `clearCache(false)` has to do what the old clear did for highlights, and that still needs a look. The `instance != null` check probably becomes redundant if `getInstance()` always creates the cache, but it is harmless and I leave it.

A test should cover three things. First, a keyword on a later page resolves to that page's index. Second, a position outside every page gives 0. Third, searching twice leaves exactly one highlighting, covering the matched span. A case with the position on a page boundary should pin down the semantics of `isPositionInRange`.